The generated view-binding code for the shopping detail screen calls a helper named only `b` on `Utils`, and related screens and fragments use similar one-letter calls. These names are unclear, and they probably do not match the binding library's real API. The binding should use the library's descriptively named methods, so the code builds and reads plainly.

Right now the binding constructor fills `tvTitle`, `tabLayout`, `mViewPager` and `banner` through `Utils.b(source, id, description, class)`. It is unclear what `b` names. The argument shape is exactly that of the library's `findRequiredViewAsType`, and the very next statement already calls `Utils.findRequiredView` by its full name. So the descriptive API is probably what `b` should have been. I will rename these four calls to `findRequiredViewAsType` and keep the arguments as they are. I will not add an alias `b` on `Utils`, because that would keep the unclear name alive and hide the intent.

The same cleanup has to happen elsewhere. In the info-activity binding, the field lookups get the same rename, and `Utils.a(view, …)` becomes `castView` where one view is both a field and a click target. In the personal-info and price-comparison fragments, `a(R.string…)` becomes `getString`. Other files probably need a look too. Per the existing comment, a missing id throws rather than returning null, so every bound id, `iv_back` included, must exist in the layout. A test should inflate the detail activity and check that all four fields are non-null and of the expected types.